The adapter delegate API uses inconsistent, confusing method names. The delegate's "does this item belong to me" check and its per-row bind hook share names with the manager's own dispatch methods, which makes overrides hard to read. The delegate contract should become clearer and documented, and every delegate in the course PPT dialog should keep working unchanged: the same rows, layouts, binding variables and title highlighting.

In PptDialog, the chapter, PPT-page and section-ware delegates override isForItem to claim Chapter, String and SectionWare items respectively. PptItemDelegate overrides bindItem only to call super. TitleClickBinder, an OnItemBindListener, also implements bindItem to highlight the title at sectionIndex. The delegate base class is being redefined so that the predicate is matches and the post-binding hook is bind. The manager keeps bindItem as its dispatcher and calls bind on the first delegate whose matches returns true, using that delegate's index as the view type. I am renaming rather than keeping the old names as aliases. Aliases would leave two overridable entry points, and an override of the old name would silently stop being called. Because the methods are Kotlin overrides, any name I miss fails to compile, which is the check I want.

OnItemBindListener probably gets the same rename to bind, so TitleClickBinder changes with it. I still need to look at that interface and at every other caller in the project. Order does not matter: Chapter, String and SectionWare items are disjoint, so first-match never picks the wrong delegate here. A test should pin down that each item type maps to its own layout and binding variable, and that the title at sectionIndex is still highlighted after notifyDataSetChanged.